In Recettes4's list click handler, every array lookup is written with a stray unary plus on the index, along with a comment explaining that it does nothing. This is confusing noise. The lookups should read plainly, consistent with the other recipe screens, and behaviour must stay the same.

In onItemClick, Recettes4 reads cooks, recettes, times, personnes, ingredientslist, recetteslist and myImageList with the index written as +position. Unary plus on an int yields the same int, so the lookups already use position unchanged. The only effect is that readers stop to wonder why it is there, and a comment had to be added to say it is harmless. Recettes1 and Recettes2 are getting the same cleanup, where String.valueOf and (String) casts wrap string array elements. I want all three screens to read the same way.

I am dropping the plus and the sentence about it, and keeping the warning that a position of 9 or more throws ArrayIndexOutOfBoundsException. That bound does not change. The extras sent to the detail screen, including prvImg as an int, stay identical. A test can tap a valid row and check that the same extras arrive. Nothing else needs to change.